The caption-binding job for a quote card no longer fits the rest of the project. The multi-touch handler it uses has been replaced by a single class that owns the drag, scale and tap handling. The sibling bind tasks now take their list style as a nullable AppEnums value. This job should build and wire the banner's touch handling the same way the other card code does.

BitmapTrimJob marks the caption step done, then builds a MultiTouchListener over the banner image and the share layout with the view-type callback. It hands that listener a CompositeImageCallback.QuoteTouchListener through gestureListener and installs it on bannerImage. The touch code has been consolidated. MultiTouch takes the moving view, the delete view and the editor listener. It exposes touchListener, which receives taps, long presses, drags, and down and up events. MultiTouchListener is now only the interface nested inside it. So I switch the import and constructor to MultiTouch and assign the QuoteTouchListener to touchListener. onTransformListener also exists, but it is just the alias the creation screen uses, so touchListener is the direct choice. I still need to check that QuoteTouchListener implements the nested interface.

The style parameter moves from ListType? to AppEnums? to match PhotoLoadTask, ScaleQuoteRunnable and the other tasks. Callers passing a ListType may need a look. A test should confirm that a tap on the banner reaches QuoteTouchListener. It should also confirm that isDragging is shared with the other holders, and that captionImageSuccess is true even when the bitmap is null.